Binding a card to the Star Treasure account does not work. The binding page opened in its Star Treasure mode refuses the final step with "请先获取验证码" even after a code has been requested and typed in. That check belongs to the ordinary card-verification flow, and the Star Treasure path takes its codes another way. Users should be able to bind a Star Treasure card with the code sent to their phone. A wrong code should still be refused. While here, the supported-banks dialog on the binding page and the bill detail of a Star Treasure account record need test coverage.

In `BindBankCardActivity`, the `btnNext` click listener has a guard that stops the bind when `applyId` is empty and shows "请先获取验证码". Its comment says it waits for a successful verification response to supply the apply and card ids. That holds for the card-verification flow, `type == 0`. The same page also opens with `type` 1 for the Star Treasure pre-sign chain, and that chain probably never fills `applyId`. So in that mode the guard fires on every press of `btnNext`, whether or not a code was sent. The user never gets to the actual bind.

The fix I want is to scope the guard to `type == 0` and let the pre-sign chain rely on the check it already makes on its own answer further down the listener. I considered setting `applyId` to a placeholder in the pre-sign path so the existing guard passes. I rejected it. That would make the field claim ids that do not exist, and it could mislead any later code that reads `applyId`. Splitting the guard by `type` keeps each flow's precondition honest. I'll update the comment to say why the pre-sign case is excluded.

On edge cases, a wrong code in the pre-sign mode still has to be refused with "验证码错误", and nothing may be saved. After that, the right code must still go through. Card-verification mode must keep its "请先获取验证码" refusal, and `bankCardBindingRefusesEmptyFieldsAndWrongCodes` already covers it, so that test should pass unchanged in behaviour.

Both binding tests now need the same sequence: press `tvGetVerificationCode`, expect "验证码发送成功", read the last code for the mobile from the test server's store, type a code that differs from it ("111111" if the real one is "000000", otherwise "000000"), press `btnNext`, and expect "验证码错误". I'll pull that into a small helper in `WalletTest` that returns the real code, and use it in the existing test as well. The new Star Treasure test opens the page with `type` 1 through an intent extra. It fills a card number ending in 4444 and phone 13600000824, runs the helper, and asserts the user's Star Treasure `cards` is still empty. Then it enters the real code, expects "绑卡成功", and checks that the single stored card shows `bank_card_no` as "**** **** **** 4444". The test server's store probably needs to support Star Treasure state per user and the pre-sign endpoints for this to run. I still need to check that.

Two more tests close gaps in coverage. Clicking `tvHint2` on the binding page should bring up a dialog whose `imgBanks` view is shown. For the record screen, I'll create a paid order holding one line of goods, "纯棉四件套" with quantity 2. I add a "treasure" record for it with type content "购物消费", amount "-99.00", and that order number, then open `StarTreasureAccountRecordActivity`. The test should see the row in `rvPurse`, click it, and wait for a dialog. That dialog should show "购物消费详情", "-99.00", "订单号: " followed by the order number, the goods name, and "*2". A small helper that adds the order through the store and returns its number keeps that test short.

So the tests pin down three things. The pre-sign bind gets past the old guard and saves exactly one masked card. A wrong code saves nothing. The bank dialog comes up, and the record detail renders the data the store holds. New imports for `StarTreasureAccountRecordActivity`, and whatever `JsonObject`, `BigDecimal`, `Intent` and `RecyclerView` need, have to be in place.